PersonalDataScreen looks up its ViewModelStoreOwner and its Koin scope through project-local helpers, ViewModelOwners.current and KoinScopes.current. Other call sites are moving off ViewModelOwners.current. The screen should resolve both the same way the rest of Compose and Koin do. The aim is one source of truth for the owner and the DI scope, so the ViewModel lookup stays consistent across screens.

Today, when no viewModel is passed in, the PersonalDataScreen composable opens a replace group. It gets the owner from ViewModelOwners.current and returns early if that is null, so no restarter is registered. Then it builds creation extras, gets the DI scope from KoinScopes.current, and calls KoinViewModelResolver.resolveViewModel for PersonalDataViewModel. Both lookups go through our own wrappers rather than the library composition locals. The two UiHelpers3 call sites are being moved to a new ComposeBridges.currentViewModelStoreOwner bridge, which wraps LocalViewModelStoreOwner.INSTANCE.getCurrent(composer, 6). Here I'll call that getter directly, with the same changed argument of 6. For the scope I'll call KoinApplicationKt.currentKoinScope(composer, 0). This file is Java, so it can call the real composables without the bridge, which mainly helps the Kotlin callers.

The null-owner early return, the replace-group key -1614864554, and the resolve call all stay as they are. Only where the owner and scope come from changes. The two imports for LocalViewModelStoreOwner and KoinApplicationKt have to be added. Whether ViewModelOwners and KoinScopes still have other users needs a check. A test should confirm the screen still resolves PersonalDataViewModel from the provided owner. It should also confirm that with no owner provided, the function returns before the restart scope is set up.